The statistics call sites still build their params with `CustomParams`, but the project is standardizing on the keyed params type from the same util package. The image watermark menu handler needs moving over too, so every `TiebaStatic` event is built the same way and the old type can eventually go.

When the user picks a watermark option, `ImageWaterItemClickListener` logs event c10411 through `TiebaStatic.log`. Each case builds a `CustomParams("c10411")` and adds an `obj_type` of 1, 2 or 3 depending on the position. Positions 0 and 1 also set `waterMark` to 1 and 2. Position 2 leaves it at whatever it was initialized to, which is probably the "none" value. This listener is one of several statistics call sites that still use the old params type, while the rest are moving to `KeyedParams`.

The fix is to swap the import and the three constructor calls. The event key, the `addIntParam` chain, the obj_type values and the later `setImageWaterType` call all stay as they are. I am assuming `KeyedParams` offers the same builder methods and that `TiebaStatic.log` accepts it. The sibling `UploadQualityItemClickListener` chains `addIntParam` on the same type, so that looks likely, but it still needs a look. A test should confirm that each position still logs c10411 with the same obj_type and still stores the same watermark type.